Quiet-close calls for streams, writers, channels and similar resources are split between two utility classes, `com.velbeno.utility.IoUtils` and `com.velbeno.utility.io.FileUtils`. `FileLogger` uses both. We want one helper for this across the codebase, so it is clear which one to use and the extra class can go. Resource cleanup in `FileLogger`'s `finally` blocks must keep working exactly as it does today.

Today `FileLogger` imports both `IoUtils` and `FileUtils` and uses `IoUtils.closeQuietly` in two `finally` blocks. The first closes `fos`, `writer` and `uriCacheDb` after a write. The second closes `fis`, `fos` and `fosChannel` and then deletes the temp copy. The same switch is happening in many other classes, so I'm pointing every call site at `FileUtils.closeQuietly` rather than keeping both helpers. Once `IoUtils` is gone, its import becomes a dangling import. `FileUtils` is already imported here, so swapping the line leaves a duplicate identical import. Java allows that, but I'll probably drop the extra line. I also need to confirm that `FileUtils.closeQuietly` accepts every argument type used here. The stream, writer and channel are Closeable, but I still need to check what `uriCacheDb` is.

These calls run in `finally`, where any reference may still be null if an earlier step threw. So `FileUtils.closeQuietly` must ignore null and swallow close exceptions the way the old helper did. Otherwise one failure could skip the next close or the `temp.delete()` call. A test should force exceptions mid-write and mid-copy. It should then check that every non-null resource gets closed, that no exception escapes `finally`, and that the temp file is always removed.